The startup screen and the other screens that show agreement and captcha popups build their dialogs through short, unclear helper classes (g_2, c_2, h_2) by writing anonymous fields such as g, h, i and j directly. Nobody can tell which field is the positive or negative button, and small mistakes go unnoticed. The goal is for these dialogs to use the standard AppCompat AlertDialog API, and for the skip-button listener and the screen and image helpers to have meaningful names. Each dialog's behaviour must stay the same: same buttons, same cancelability, same clickable agreement text.

Right now, when the flag "user_agreement_flag_key2.0" is false, the main screen creates a g_2 with the agreement layout and calls g(false). It then casts builder.c to c_2 and fills in g and h with "同意" and PrivacyDialogListener(this, 0), and i and j with "不同意" and PrivacyDialogListener(this, 1). It calls d() to get an h_2, shows it, and uses d(R.id.text) to find the text view that gets LinkMovementMethod. The skip text uses f_2(this, 2). Screen setup goes through ScreenInfoUtil.init(this, null), and ImageLoader is imported from app.image. None of these names say what they do, and the field writes depend on a layout that only makes sense if you already know which slot means what.

The cleanest fix is to use AlertDialog.Builder's own methods: setView with the layout id, setCancelable, setPositiveButton and setNegativeButton, create, and findViewById. I don't want to just rename g_2 and friends, because that would keep the raw field pokes into the params object. The builder API expresses the same intent, and it is what other developers expect. The button mapping has to stay correct. The leave-confirm dialog elsewhere writes a cancel label into i and j and then sets OK through a separate call, so i and j are probably the negative button and g and h the positive one. That means "同意" goes to the positive button with listener code 0 and "不同意" to the negative button with code 1. setCancelable(false) must stay so the agreement cannot be dismissed by back or an outside tap. findViewById has to stay after show(), because the content view may not be inflated before then.

The skip listener becomes DispatchClickListener(this, 2), still with code 2. Screen setup becomes DisplayUtils.init(this, null), and ImageLoader moves to the image package. The login click listener that read the old slide offset needs to read screenWidth from the new ImageLoader. LoginActivity, the captcha listeners and the lawyer price confirm dialog need the same builder conversion, and ActivityLauncher calls move to startForResult. The d_2 import probably still has a use in this file, so I need to check it before deciding whether to keep it.

A test should cover both cases of the flag. With the flag false, the dialog appears, cannot be cancelled, shows "同意" as positive and "不同意" as negative, each button routes to its own listener code, and the agreement text is clickable through its spans. With the flag true, no dialog appears.